The warning notification in ResetAlarmsReceiver is built through single-letter NotificationCompat.Builder calls (e, w, j, i, h, D, b) that nobody can read or check. It should use the named androidx builder methods, so that auto-cancel, icon, title, text, tap action and timestamp are clear, and it should show the same notification as today.

Right now the receiver creates a builder on the "millenium_warning" channel, calls a chain of one-letter methods, and posts the result with notify id 1504. That id matches the services' warnings, so only the latest one is shown. From the arguments I can work out the meanings: e(true) is auto-cancel, w takes the drawable id, j and i take the title and message, h takes the PendingIntent to MainActivity, D takes the current time, and b() builds the notification. These letters only resolve against one particular library build. I map them to setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen and build. I keep the raw icon id 2131230972, because swapping it for a resource name would need a look at the resources first.

UpdateAppReceiver gets the same cleanup: its c.h.d.a import and its a.k call become ContextCompat.startForegroundService. Other files probably have similar calls that still need a look. A test should post the warning and check id 1504, the title, the text, auto-cancel and the tap intent to MainActivity.